The widget settings screen no longer compiles against the current base fragment. The base class's onCreateView now returns a nullable View, and the root layout field it exposes is rootLayout, not mRootView. The widget settings fragment still overrides with a non-null return type and refers to the old field. The screen should build again and behave as before: the content sits inside the base layout, and the "add widget" buttons still work.

Right now WidgetSettingFragment.onCreateView declares a non-null View. It calls super.onCreateView, ignores the result, inflates FragmentWidgetSettingBinding against mRootView, and returns mRootView. BaseFragment.onCreateView now returns View?, and it assigns rootLayout as a nullable RelativeLayout cast of the inflated base view. So the override's return type conflicts, and mRootView is no longer the name to use. I'll change the signature to View?. I'll keep the value super returns and hand that back, the same way UpdateNickNameFragment does, rather than returning rootLayout. That way the view I return is exactly the one the base built, even if the cast to RelativeLayout gave null. The binding still inflates with rootLayout as its parent and attachToRoot false, so rootLayout only supplies layout params, and addContentView does the attaching. I'll update the comment to name rootLayout.

The two click handlers for the widget buttons call getSystemService(AppWidgetManager::class.java) and then go straight to getAppWidgetIds. The platform call can return null, so I'll assert non-null there. On API O and above that service should always exist. Other fragments that still use mRootView or a non-null override need the same treatment, and I should search for any I miss. A test should check that the fragment's view is the base root with the widget content attached, and that clicking each add button on O+ neither crashes nor misses an existing widget.